The invoke switch in QueueSyncJob mixes the app's own sync work with unrelated behaviour. Beside the repository modes that queue add, edit and delete records, it carries a session-cache counter, a navigation back-stack callback and an inspection-report mode that, as far as I can tell, nothing in the app builds. This makes the class hard to read and the header comment hard to trust. I want QueueSyncJob to hold only the modes the app actually uses, with the others kept for reference outside the build. The modes that remain must behave exactly as they do today.

QueueSyncJob dispatches on an int mode set at construction and casts arg0 to arg3 to whatever each case expects. Modes 0 and 2 take a repository (BorderCrossingRepository, IftaRepository2) and three lists, write the entities and queue matching Queue records. Mode 3 does the same for InspectionRepository through InspectionWriter and CallbackWrapper(23, ...). Mode 1 works on a bh4 cache through an ff6 editor. It compares a stored last value, keeps a HashSet under a key, and recomputes a count through a when the next value would reach 30. Mode 4 sets flagHolder.Q and calls controller.a on a navigation entry. The default case runs the queue UPDATE.

The trouble is that modes 1 and 4 are not app logic. The accompanying notes describe them as library code: Firebase's heart-beat store and the Navigation library's back-stack callback from NavController.navigate. They also say the app only constructs modes 0, 2 and 5. Mode 3 is app-shaped, but it has no caller either. Keeping all three in the merged switch makes the header comment list four kinds of behaviour when only two are reachable. It also drags in imports such as Bundle, HashSet, Collection and Intrinsics that the live cases probably don't need.

I could delete the three cases outright, but I'd rather move them unchanged into separate classes kept out of the build. Mode 1 and 4 go together, since both are library copies. Mode 3 goes apart, since it is unreached app code. That way the exact lines stay available if a caller turns out to exist or the inspection path is wired up later. I could also leave them in place behind a comment, but that keeps the misleading shape of the class and the dead casts. The header comment gets rewritten to say modes 0 and 2 queue records, any other mode runs the UPDATE, and where modes 1, 3 and 4 now live.

The sharp edge is the default branch. Once cases 1, 3 and 4 are gone, an instance built with one of those modes no longer fails loudly on its own path. It falls into the UPDATE code, which casts arg0 to String. A bh4, InspectionRepository or a38 there would throw ClassCastException, or behave wrongly if the types happened to line up. So before removing anything I need to search every QueueSyncJob constructor call in the project and confirm the mode argument is only ever 0, 2 or 5. Reflection or generated call sites probably don't exist, but I'll check.

Other work follows from this. Imports in QueueSyncJob that only the moved cases used should be checked and probably dropped. That likely covers Bundle, HashSet, Collection and Intrinsics, and the inspection types if nothing else refers to them. The moved classes need their own constructor matching the five-argument form so the copied lines still read naturally. The same cleanup is happening in ClickActionListener for its unreached kinds, so its imports need the same care.

A test should pin down that modes 0 and 2 still write the same entities and queue the same actionType and JSON "action" values for add, edit and delete lists, including null lists. It should also check that the default mode still runs the queue UPDATE with its String argument. A build check that QueueSyncJob compiles without the removed imports, plus the constructor search above, covers the rest.